Push handling misbehaves in three ways. A content message that shows a delayed notice can fail, because its callback may arrive off the main thread. "Update_User_Status" broadcasts for unrecognised content types carry no "Status" extra, so receivers cannot classify them. And when an invite arrives, its notification is replaced by the chat-style notice that follows under the same id, so the user only ever sees one of them. Both invite notices should stay visible, and every status broadcast should carry a status.

The GCM listener callbacks probably run on a worker thread that has no Looper. The code currently builds its Handler with the no-argument constructor, which ties it to the calling thread's Looper. On a thread without one, that throws, and the Runnable that uses the "ContentDesc" text never runs. Binding the Handler to Looper.getMainLooper() avoids this and runs the Runnable on the UI thread, which is where it belongs since it probably touches the UI.

For status updates, the comment states the design: receivers tell payloads apart by the "Status" extra, and a type that matches no branch goes out with none. I want to put "Update" on the intent first. Every matching branch, such as AcceptStatus/RejectStatus setting "Update_Invite", then overwrites it, because putExtra replaces the earlier value. I still need to check the receivers to see how they react to "Update". A test should send an unmatched content type and assert Status equals "Update", and send an accept and assert "Update_Invite".

The invite notification in generateinviteNotification calls notify with the FriendId field. That field holds the id parsed from the most recent message, not anything passed in. LoadImage2 then posts a second notice under FriendId, so whichever task finishes later replaces the other. Giving the invite notice its own id i stops that. Changing LoadImage2's id instead would affect chat notices elsewhere. I need to confirm that i is unique per invite and cannot collide with friend ids. A test should post an invite and assert that NotificationManager holds both notifications.